When the Commissions or Powders panel is given a fixed height in the config, it does not draw as a solid, fully visible panel with its rows. Fixed-height panels should render opaque at their final position, with every row that fits shown.

In the fixed-height branches for commissions and powders, the renderer sets the row height and the animated height. It leaves commAlpha/commOffset and powderAlpha/powderOffset untouched, so they probably keep whatever fade or slide state the animated path last set. The panel then comes out faded or shifted. The row loops also stop when curY + rowHeight passes y + h. That compares against the shared origin y, not the panel's own top (cy, py, and ty for the timers panel). A panel stacked lower down, like commissions starting at 140, therefore breaks out of the loop before drawing any row.

I could push the fixed-height case through the animation and let it settle, but a fixed height has no reason to animate. So I pin alpha to 1 and offset to 0 there, and I bound each row loop by the panel's own top plus its height. The test configures commissionsHeight 80 and powdersHeight 50 and feeds the tab lines. After two ticks it should see both background fills at full #88000000, the "Mithril Miner" name in opaque white, and the "12,345" powder amount in opaque green at their exact coordinates.